The binding classes still refer to the data-binding runtime through unclear short names such as c2.f_2 and c2.m_2. The PlayerBinding2 constructor is one of them. These names are hard to read and don't match the standard androidx.databinding API. I want every binding constructor and base class to name the real androidx types, so the code reads like ordinary data-binding code and builds against the library directly.

PlayerBinding2's constructor takes a c2.f_2 bindingComponent. It passes that and all its views straight to VideoPlayerBaseBinding's constructor in the same order, and stores nothing itself. Across the other bindings, c2.f_2 is used where androidx.databinding.DataBindingComponent belongs, and c2.m_2 where ViewDataBinding belongs. I'm moving the whole set over together: StatsBinding, ActionBinding, ButtonRowBinding, ButtonBinding, ToolbarTitleBinding and their Impl classes. In StatsBindingImpl the helper calls become getColorFromResource, the SDK check becomes Build.VERSION.SDK_INT, and the text setter becomes TextViewBindingAdapter.setText.

For PlayerBinding2 I only change the parameter type to the fully qualified androidx.databinding.DataBindingComponent. I don't add an import, which matches most of the neighbouring files. This only compiles if VideoPlayerBaseBinding's constructor takes the same type. That file still needs a look, and probably needs the same edit, along with any callers that construct PlayerBinding2. No behaviour should change. The real test is that the project builds and the player layout still inflates and binds.